The missed-call tray popup and the call tray popup both fetch their "talking" header icon by passing a bare integer, 12, to the user-state image lookup. Nobody reading the code can tell which state that number means. If the state numbering ever changes, the icon silently goes wrong. The icon should be chosen by a named user state, so the intent is explicit and stays tied to the state definitions.

In MissCallPopModel, both the constructor and updateData build headerIcon by calling GraphicsTools.getUserAbsoluteStateImage(12) and then scaling the result to 24. CallTrayPopModel builds its static imgTalking field the same way. The literal 12 is meant to mean the talking state, and UserItem probably exposes that as STATE_TALKING. I want both popups to refer to that constant so the icon lookup follows the state definitions and not a magic number. I still need to confirm that STATE_TALKING really equals 12, so the rendered icon stays the same.

The change is small: import evralio.vsl.backend.users.UserItem in MissCallPopModel and replace the literal at both call sites. CallTrayPopModel's imgTalking gets the same replacement, which also needs UserItem imported there if it isn't already. I'm leaving the header text handling alone. That includes the mismatched "<html>"/"<html>" versus "<HTML>"/"</HTML>" wrapping and the replace of the literal "\\n" sequence, since they are outside this task. A useful test is one that checks STATE_TALKING equals 12, or that the popup's header icon matches the talking-state image, so a later renumbering can't go unnoticed.